The main tab navigator reaches into the fragment manager through unnamed internals: a bare field for the fragment factory, an inner store for the fragment list, and a transaction object built directly and filled in by field writes and short method calls. Nobody can tell from reading it what a navigation does: which animations, replace or add, back stack, commit mode, or forced execution. It should use the fragment manager's public, documented API throughout, with exactly the same navigation behaviour, so it can be read, reviewed and kept working when the fragment library changes.

Today the constructor hands itself to the fragment manager by writing `fragmentManager.x = this`, and `getScreenClass` reads the current fragments through `fragmentManager.c.s()`. Both navigation paths build a `w4.a_2` directly from the manager. They write four animation resources into fields `d`, `e`, `f` and `g`, and call `k(containerId, fragment, null)`, then `c(null)` when `addToBackStack` is set, then `e(false)`. The first path also calls `fragmentManager.y(true)` and `fragmentManager.D()` when `executeImmediately` is set. None of these names says what it does. The only help is comments and the `"getFragments(...)"` string passed to the null check.

Each of these has a public counterpart on `FragmentManager` and `FragmentTransaction`. The factory write maps to `setFragmentFactory(this)` and the list read to `getFragments()`. The hand-built transaction becomes `beginTransaction()`. The four field writes, in order enter, exit, pop-enter and pop-exit, become one `setCustomAnimations` call with the same four `nav_impl` resources. `k` becomes `replace` with the same container, fragment and null tag. `c(null)` becomes `addToBackStack(null)`. `e(false)` is probably the commit that does not allow state loss, so it maps to `commit()` and not to `commitAllowingStateLoss()`. The `y(true)` followed by `D()` pair is probably what `executePendingTransactions()` does inside, so that one call replaces both. I want to confirm this mapping before relying on it, because getting the state-loss flag wrong would change behaviour silently.

I could keep the raw transaction and only rename locals or add comments. That would still depend on the internal layout, which is the real problem. Going through the public API also lets the library do its own checks, such as the state-saved check on `commit()`. Whatever checks `e(false)` ran should carry over unchanged.

Ordering has to stay as it is. `setFragmentFactory(this)` must remain the last statement of the constructor, after `routes` is assigned, because the manager may call back into the factory and into `getScreenClass`, and both iterate `routes`. In the first path, `setArguments` still has to run before `replace`. `executePendingTransactions()` still runs only under `executeImmediately` and only after `commit()`. The `Opened` event is still emitted in both cases. Its boolean return value can be ignored. The animation condition and the `LeftFrom` emission stay exactly as they are.

The same kind of cleanup applies elsewhere. In `FragmentActionHandler`, `getChildFragmentManager().c.s()` becomes `getFragments()` and `S(listener, false)` becomes `registerFragmentLifecycleCallbacks(listener, false)`. Compose-facing code gets the same treatment, with `Composer`, `ComposerImpl`, `MutableState`, `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `Modifier.Companion`. I still need to look at any other place that builds `w4.a_2` or touches `FragmentManager` fields directly.

A test should pin down these behaviours:
- With a real or fake `FragmentManager`, each navigation replaces the fragment in `containerId`.
- It adds a back stack entry only when `addToBackStack` is true.
- It applies the four `nav_impl` animations only when the guarding condition is false.
- It executes synchronously only when `executeImmediately` is true.
- It emits `LeftFrom` and `Opened` events as before.
- After construction, the manager's fragment factory is the navigator.
- `getScreenClass` resolves from `getFragments()` to the same route as before, including the ShareHelper case that reports `ModuleScreen`.